When the CSJ bidding response comes back successfully, the win and loss notice URLs are read through oddly named `_2` accessors on the response. They should come from the standard win/loss notice URL list accessors, so that the notice lists reported after a bid are the intended ones.

Right now, after a bid response arrives, the code checks that the result code matches the expected value and that `adMarkup` is not empty. It then parses the price and reads `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. Both lists are serialized to JSON with `JSON.toJSONString` and posted to the main thread. The `_2` suffix is unclear. It does not fit the usual protobuf naming for a repeated string field, which would be `getWinNoticeUrlList()` and `getLossNoticeUrlList()`, both returning `ProtocolStringList`. I'll switch to those standard accessors and leave the price parsing and the JSON flow as they are.

The response message class is not among the files that change. I still need to check that its field definitions expose `getWinNoticeUrlList` and `getLossNoticeUrlList`. I also need to find any other callers of the `_2` methods so nothing is left pointing at them. A test should feed a successful response with known win and loss URL lists and confirm those exact URLs end up in the serialized JSON. Empty lists should still serialize cleanly to an empty array.